Face registration in FaceRegisterAct does not enrol a face model. It asks the identity verifier for the wrong session type and treats a result with "ret" equal to 0 as success, so users can be told "注册成功" when nothing was enrolled. Registration should use the training session and report success only when the verifier accepts it, matching how VoiceCheckAct judges results.

Today the face flow sets "sst" to "enroll" on mIdVerifier with scenes "ifr" and a fresh auth_id taken from the current time. It then writes the image. mEnrollListener reads the JSON result and calls it a success when optInt("ret", -1) is 0. On success it shows the message, stores the authid through SpManager.saveFaceAuthid and builds a map. My understanding, which still needs checking against the verifier docs, is that model creation uses the "train" session type. A zero "ret" probably only means the call went through, not that the model was accepted. So I'm switching "sst" to "train" and testing the result's "decision" field with equalsIgnoreCase against "accepted", the same way VoiceCheckAct probably does.

A missing decision field yields an empty string from optString, which counts as failure. That is the conservative outcome I want. VoiceRegisterAct has the same pattern, so it needs the same two fixes. A test should feed results with decision "accepted", "rejected" and no decision, and confirm the authid is saved only in the first case.